Two tests in HomeJobsTest each walk through LoginActivity step by step: build it, drain its started activities, fill in phone and password, click login and wait for the home intent. This copies what the shared login helper in JobTestBase already does. The duplication should go, so a change to the login flow only has to be made in one place. The tests still need only the intent, not an opened MainActivity, because each changes state before launching.

Right now, homeWithoutCachedUserInfo and the later test that stops the server each repeat the same sequence by hand. They build LoginActivity with Robolectric, drain getNextStartedActivity so the permission requests fall away, set edit_tel and edit_passwd, click tv_login, and awaitStarted for the intent. JobTestBase.login performs the same steps but then launches MainActivity and waits for the home to load. That does not fit these tests. One clears setmUserIfo before launching, and the other stops the server before launching. So I split the base helper. A new signIn(phone, password) stops at the intent and keeps the assertion that it targets MainActivity. login becomes launch(MainActivity.class, signIn(...)) followed by its existing wait for the home's answers.

Both tests then call signIn with their own credentials, 13800000002/pass2024 and 13800000001/abc123, and keep their setup between login and launch. They also pick up the MainActivity component check, which the hand-written copies lacked. Other callers of login should behave as before, though I still need to check that nothing else overrides it or depends on its exact internals. The tests need no new assertions. They should pass unchanged, which shows the refactor did not change behaviour.